The app's startup class does not compile against the current shape of its helpers. It still imports the preference helpers and the analytics tracker from the old `preferences` and `startup` packages. It also calls getter methods and static-style preference functions that other callers no longer use. Elsewhere the codebase now uses one analytics call name and Kotlin-style access, and this class should match. The one-time preferences migration, especially the date-format remapping and its analytics event, must keep behaving exactly as before, because existing users' saved settings pass through it on first launch.

Today `AppDelegate` imports `getDateFormat`, `getDateFormatSeparator`, `getPreferences` and `putValue` from a bare `preferences` package, and `AnalyticsTracker` from a bare `startup` package. Its other imports already use the `app.` prefix: `app.preferences.DateFormatExamples`, `app.startup.LocaleSetup` and `app.startup.NumberUtil`. The helpers now live under `app.preferences`, and the tracker belongs under `app.startup`, so the first job is to point these five imports at the `app.`-prefixed packages.

The call styles are also out of step. The migration writes through `putValue(editor, key, value)`. The `app.preferences` package now offers a receiver form on `SharedPreferences.Editor`, which forwards to the same underlying `putValue`. Writing `editor.putValue(key, value)` therefore keeps the same writes and only changes how the call reads. For analytics, the other callers in the project have moved from a mix of `track` and `logEvent` to `trackEvent`, with the same three arguments: name, screen and map. The removed-date-format event here should use that same name so there is one entry point.

`NumberUtil.getDecimalFormat()` is called twice during startup only to warm up the formatter; the result is discarded. `DateFormatExamples.getDotDatePatterns2015()` and its siblings read pattern lists. In Kotlin these read naturally as properties: `NumberUtil.decimalFormat`, `DateFormatExamples.dotDatePatterns2015`, `dashDatePatterns2022` and so on. Reading the property still runs whatever initialisation `decimalFormat` does, so the warm-up is kept. The Java side already reads `DateFormatExamples.dashDatePatterns2022` directly as a static member. That suggests the property form is what the class exposes now, though I should confirm the 2015 lists are exposed the same way. I am keeping the top-level `getDateFormat(this)` and `getDateFormatSeparator(this)` calls as they are, since `app.preferences` still provides the `Context`-taking versions. Switching to receiver forms could be done separately and would add nothing here.

I will leave the migration logic itself alone. It still runs only when `is_sp_migration_done` is false, and it still copies `first_time` into `is_on_boarding_screen_shown`. A non-blank date format is still looked up in the 2015 list for its separator. Indices 9 and 10 still become entry 6 of the 2022 list and send the `removed_date_format` event with the old pattern in the map. Indices 11 to 13 still shift down by two, and any other index is copied as is. `is_auto_generative_transaction_number` is still set true, and the done flag is still written last, just before `apply()`, so an early crash still means a rerun. Keeping that ordering matters more than any stylistic change.

Beyond this class, other Kotlin files that import from the bare `preferences` or `startup` packages, or that still call `track`, `logEvent` or the old getters, need a look. Any leftover old name will fail to compile once those declarations are gone. The Java callers are moving in step; I should check that nothing still refers to the older array names such as `dashFormats`.

A test should pin the migration mapping: a 2015 index of 9 or 10 saves entry 6 and fires the event once, an index of 11 to 13 saves index minus two, and any other index is unchanged. It should do this for each of the dash, slash and dot separators. It should also check that the done flag ends up true, that the migration does not run a second time, and that the onboarding flag copies `first_time`.